The search screen's recent-history list still carries the old history footer and history action rows. The history section now uses a different header and a "show more" entry, so the legacy rows should no longer render there, and the list should look consistent.

SearchFragment builds its list adapter from a set of delegates. Along with the bundle, geometry, label and point delegates, it registers HistoryFooterDelegate and HistoryActionDelegate(searchViewModel). Elsewhere the history section is being reworked around RecentHistoryHeaderItem and ShowMoreHistoryItem. The section background decoration now treats ShowMoreHistoryItem like SectionHeaderItem when spacing rows, and it gives RecentHistoryHeaderItem the spacing the old HeaderItem had. With that in place, the footer and action delegates are probably dead weight. So I am dropping them from the delegate list and removing their imports, rather than keeping them registered "just in case."

The risk is that something still emits the item types those two delegates bound. If it does, the adapter would have no delegate for them and would likely fail or show nothing. I still need to check that the view model no longer produces those items. A test should confirm that the history list renders the new header and show-more rows and has no unhandled item types.